The tests for ActionRunnable are hard to read and maintain. They use opaque class and field names such as k80, go2, tr2, kn2, view.s, view.F, view.H and player.q.p. A reader cannot tell what a test sets up or checks without tracing each name back to its class. The helper classes get descriptive names, and the tests should use those names so their intent reads directly. Test behaviour and assertions stay exactly as they are.

The test for the metadata path (kind 2) builds a k80 and wires its s field to collect events and its F field to count prepare callbacks. It runs ActionRunnable and checks the sorted metadata map and the bitrate kept in view.H. The renderer-disabled test (kind 3) builds a go2, hangs an oq2 off player.q.p with a period marker, and adds a listener. It sets up a tr2 whose b is that player and a kn2 as counters, then expects the heard list ("period", 1013, true, 7, counters). Those names tell a reader nothing. ActionRunnable casts its payload to the same types, reads view.s and sets view.H, so the names have to change in the classes, in ActionRunnable, and in this test together. A rename on one side alone would not compile.

I map each class to its role. k80 becomes AdMediaPlayerView, p80 becomes PreparedListener, go2 becomes Player, oq2 becomes AnalyticsCollector, tr2 becomes PlayerTask and kn2 becomes DecoderCounters. For fields, s becomes eventSink, F becomes playerListener, H becomes bitrate, q.p becomes q.analyticsCollector, and tr2.b becomes player. I leave the short names I can't yet explain, such as q, d.e, I, and the event's q, kind and r, as they are. Guessing at those risks wrong names, and they can be renamed later. The expected strings and lists stay the same, so the existing assertions still check that nothing in the behaviour changed. The cast in the listener lambda now names PreparedListener instead of p80.